The string decoders in several classes call the native mixing step in this class's companion under names it does not provide, and some of them pass a character where it expects an integer. The module therefore does not compile. Every name the decoders use should resolve to that same native step, with identical behaviour, so the build succeeds.

The companion here exposes a single native entry point, `F(state: Any?, first: Int, second: Int)`, declared `external` and `@JvmStatic`. The decoders probably refer to it as `scramble`, `mixRound`, `mix`, `mixInto`, `mixKey` and `mixStep`. Some of those call sites pass a `Char` as the last argument, so even a matching name would not bind. I don't want to rename `F`: JNI resolves the native symbol by the method name, so renaming it would probably break the binding to the native library. Editing every decoder call site is an option, but it spreads changes across many files. Other classes in this change solve the same problem with thin `@JvmStatic` forwarders, for example `WordTransform.t`, `VasMerchant.u` and `KernelTransactionData.j`, so I'll follow that pattern.

Each alias is a one-line forwarder to `F`. The `Char` overloads convert the last argument with `.code`, which keeps the 16-bit code point unchanged. I'll add `Char` variants only for the names whose callers need them. Overload resolution by parameter type happens at compile time, so the `Int` and `Char` forms won't clash. A test should check that each alias and each `Char` overload affects the state exactly as a direct call to `F` does with the same code point.